Tests that use the custom test application sometimes start with a stale default event bus. A thread left over from an earlier test can create one while the app is starting, after it was cleared. Each test should start with a fresh event bus, so flaky cross-test leakage stops.

Right now TestApp.onCreate nulls SocketManager.instance and then uses reflection to set EventBus's private defaultInstance field to null before calling super.onCreate(). The trouble is timing. App.onCreate sets up logging before it installs its event bus, and a thread lingering from the previous test can call into EventBus during that window. That recreates the default bus, so the app picks up a stale one anyway. Clearing only once, before super.onCreate(), is too early.

App registers its background monitor through registerComponentCallbacks just before it installs the bus, so I override that method and clear again right there. That is as close as I can get without changing App. I move the reflection into a static helper so both places share it, and I keep the early clear in onCreate too. The override probably fires for any component callback registration, and clearing there is harmless. A test should show that a bus created during startup logging gets replaced.